Two account flows misbehave. On the login screen, switching from SMS-code login back to password login leaves the password field showing what is typed in clear text instead of masking it. After a new user registers with an SMS code, the main screen opens logged in but never connects to the instant-messaging service, because no IM token is stored yet for that user, and the member ID is not saved either. The password should be masked again after switching back, and a freshly registered user should end up connected to IM like someone who logged in.

In LoginActivity, the branch that switches the code field back to password mode clears the text, sets the "输入密码" hint, hides tvGetCode and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not treated as a text password, so the field never gets a PasswordTransformationMethod and shows input in clear. The fix is to combine TYPE_CLASS_TEXT with the password variation. Calling setTransformationMethod directly would also work, but fixing the input type fixes the root cause and keeps the keyboard type right.

For registration, PasswordActivity.onReslutData saves only Fresh_token before it posts "updata_data" and starts MainActivity. MainActivity's resume calls connect with the stored IM_TOKEN on every resume. After a registration that token is still an empty string, so connect can never succeed. I'll also store data.member_id under Fresh_Merchant_member_id, which the IM token fetch probably depends on. In MainActivity, when IM_TOKEN is "", it calls getImToken instead of connect. Whether getImToken stores the token and then connects still needs a look. Later resumes with a stored token keep the existing connect path, which only logs once connected.

The edge cases matter. The resume hook runs every time, so an empty token must trigger a fetch and not a broken connect. A user who logged in normally already has a token and should see no change. Going back and forth between the two login modes must mask the password each time it is shown.

For tests, smsCodeLogin should toggle tv_code_login twice and assert that edit_code's transformation method is a PasswordTransformationMethod before it goes on with the code flow. registerOpensMainLoggedIn should read the member info with the new token, check that its member_id matches the stored Fresh_Merchant_member_id, then build MainActivity under a shadow of the Rong IM client. It should wait for a connect call and assert that the token passed equals the fake server's IM token for that member.